The trim bottom sheet no longer compiles against current code. The sheet-state option it uses to clear selection mode when the sheet is hidden is out of date. Its sheet-content call also uses parameter names that no longer match. It should build again and behave as before.

TrimBottomSheet builds a modal sheet state that starts HalfExpanded, with skipHalfExpanded set to false. It passes a callback that sets viewModel.isSelectionMode to false when the new value is Hidden. That callback is passed under the name confirmStateChange. The material sheet-state API now takes confirmValueChange instead. Other parts of the project are being reshaped too. BottomSheetTrimContent probably now names its parameters bottomSheetState and uri, not sheetState and fileUri. So the named arguments here no longer line up.

The fix is a rename only, at both call sites. The callback body and the values passed stay exactly as they are. I won't rework the callback into a separate effect on sheetState.currentValue. That would change when selection mode gets cleared, and it is not needed here. I still need to check the rest of the callback body, which I haven't looked at past the Hidden branch, to be sure it still returns the expected Boolean. A test should pin down two things: dismissing the sheet to Hidden turns selection mode off, and the content still gets the same state and uri.